In the forgot-password screen, the private method that sends the reset request is called login(), even though its own comment says it is not a login. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it does, with no change in behaviour.

In ForgotPasswordActivity, the submit button's click listener calls login(). That method sends the request only when isValid() returns true. isValid() shows a toast and returns false when the email is invalid. The Javadoc on login() already has to warn that it sends the forgot-password request and is not a login. The Javadoc on isValid() names login() as its caller. So the name leads readers to the wrong idea. I want the method itself to say it requests a password reset. Keeping the old name with a better comment only hides the problem.

Renaming to requestPasswordReset() is a private change. I update the onClick call and the cross-reference in the isValid() Javadoc, and both comments keep their meaning. The method body stays the same. Because the method is private, nothing outside the class should break, though I still grep for the old name in this class. A test should pin down two things: tapping the button with an invalid email sends nothing, and tapping it with a valid email sends the reset request once.